In TreeItemNew, the layout-params variable for the score view is named `layoutParams1`. The name says nothing about which view it configures and reads like a throwaway next to `layoutParams`. It should be renamed to say what it holds, so the bottom-alignment code reads clearly. Behaviour must not change.

This method first adjusts the team-icon params held in `layoutParams`. It then takes mScoreView's RelativeLayout.LayoutParams into `layoutParams1` and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Next it calls setMargins(0, 0, 0, topMargin), so the old top margin becomes the bottom margin and the other margins become zero. Last, it assigns the params back to the view. The only problem is the numbered name, which hides that these params belong to the score view. The same cleanup is going on elsewhere: `parale1`, `t1`/`t2`, and a bare `i` for the offset are getting descriptive names in other classes.

I'll rename it to `scoreParams`, in keeping with mScoreView. I won't rename `layoutParams` to match, so the edit stays small. setMargins takes topMargin as an argument before it runs, so the order of the calls doesn't matter. The variable is local, so nothing outside the method changes. I'm not adding a test, since behaviour is identical. A quick check that the score view still sits bottom-centred with the margin moved is enough.